The album category page can't be opened through the main activity's normal fragment navigation. Asking to go to "JalmelioMainMenuAlbumCate" doesn't bring up the album grid the way other menu pages come up. Today it can only be shown by hand-building a fragment transaction. Navigating there by name should show the album grid in the content area, set the title bar, and hide the home fragment, like the other menu pages.

The fragment-routing method in MainActivity matches fragmentName against a chain of known page names, such as "JalmelioMainMenuReferApp" and "JalmelioMainMenuDiyDip". For each match it calls changeTitleLayoutByString, replaces R.id.content_frame with the matching fragment under that same tag, and calls hideMainFragmentWhenNew. "JalmelioMainMenuAlbumCate" is not in that chain, so a request for it does nothing useful. That is probably why the market test had to commit a T_JalmelioMainMenuAlbumCate transaction by hand. Doing that skips the title update and never hides the home fragment.

I'll add one more branch in the same style, right after the ReferApp branch. It passes an empty string to changeTitleLayoutByString, like ReferApp, because the album category page takes no tag or id. DiyDip, by contrast, passes fragmentTagOrId. It also calls hideMainFragmentWhenNew and imports the fragment class. I'm not adding a general name-to-class lookup, because every existing page is handled by an explicit branch. The title text for this page is whatever changeTitleLayoutByString chooses for that key; I should check that it has a case for it. The test can now go through gotoBackActivity("JalmelioMainMenuAlbumCate", "") and idle the looper. It should then check three things: the home fragment is hidden, R.id.themetab_activity_title reads "专辑分类", and the grid still loads albums.